When newNode is given a path whose intermediate nodes do not exist yet, those nodes get created, but saving only the new node's parent can fail or leave them unpersisted. The new node and every missing ancestor should end up saved together.

Today newNode resolves the path with getNode, which probably creates any missing intermediate nodes, adds the child with or without a node type, and then calls save on the child's direct parent. If that parent was itself just created, it is a transient new item. In JCR, saving a new item is not allowed, or at best it does not persist the new ancestors above it. The old comment already hints at the limit: only ancestors under the saved node get persisted.

My fix walks up from the parent with getParent while isNew() is true. It saves the first ancestor that already exists, so its whole transient subtree, the new node included, goes out in one call. I prefer this to session.save() because it keeps the save scoped to the branch being built instead of flushing unrelated pending changes. The loop ends because the root node is never new. Tests should cover a path where the parent exists, a path with several missing levels, and a check after save that the new node and its ancestors are persisted.